The practice statistics screen still depends on the old time-utilities bundle and its repository type, while the rest of the app (the dependency wiring and the history and reading code) is moving to a single shared time helper. That helper validates a history date range and formats timestamps in GMT+7. As long as the view model asks for the old type, it is out of step with what the injection graph provides. The view model should depend on the shared helper so that date-range checks on the history filter behave exactly as before.

PracticeViewModel takes a TimeUtilsUseCases in its constructor and stores it in the timeUtilsUseCases field. When a filter range is applied, it first resets the timer state with mask 43, which zeroes the third field and sets the fifth to false. It then reads timeUtilsUseCases.timeUtilsRepository as a TimeUtilsRepository, pulls startDate and endDate from the HistoryOverviewState in filterFlow, and takes "now" in GMT+7 before validating. The new shared helper exposes a timeUtilsRepository property of type SimpleUseCase, documented as the kind-29 date-range validator, plus a formatter. So the only compile-level changes here are the constructor parameter type, the field type and the local variable's type, along with the imports.

I am keeping the field name timeUtilsUseCases and the local name repository, even though they now describe a converter. Renaming them would ripple into every place that reads the field and adds churn without changing behaviour; a rename can follow separately. The helper keeps the property name timeUtilsRepository, so the call site reads the same. The order of the reset before validation must stay: the reset still has to happen when the range is rejected.

The provider that builds this view model still needs a look to confirm it passes the helper from timeConverterProvider in the fourth constructor position. I also need to check that the validation method called on the SimpleUseCase has the same signature and meaning as the old repository method. A test should cover three things: a rejected range (start after end, or beyond "now" in GMT+7) still leaves the timer state reset, a valid range updates the filter, and the same instance handles both validation and formatting.